On the classic player's PTZ console, the cruise tab needs to work from start to finish. A user should be able to add a cruise made of two presets, see it listed, start it so the camera turns to the first point and reports that it is cruising, and stop it so it no longer reports cruising. Today the page for composing a cruise opens over the player, but it probably cannot reach the player's channel, so the cruise cannot be saved or driven. This should work, and a test should prove it end to end.

Right now `ConsoleFragment.getPlayerChannelProvider` and its state counterpart look for the player by walking `getParentFragment()` upward. They return the first parent that implements `IPlayerChannelProvider` or `IPlayerStateProvider`, and null otherwise. That works for console pages nested inside the player. The cruise editor is different: the player pushes it over itself, so it ends up as a sibling in the player's fragment manager, not a child. The upward walk then runs out and returns null, and the editor has no channel to read presets from or to save a cruise to.

My fix is to keep the parent walk as it is. When the walk finds nothing, I fall back to scanning `getParentFragmentManager().getFragments()` for a page that implements the same interface. Running the walk first means nested pages still resolve exactly as they do now. I also considered having the player pass its channel into the pushed page when it creates it. The trouble is that many console pages rely on these two getters, and the sibling case is really about where the page sits, not about what the page is. Handling it in the base class fixes every pushed page at once and keeps the rule in one place. I update the javadoc to mention the player that pushed the page.

There are edge cases. `getParentFragmentManager()` throws when the fragment is not added, so I guard the scan with `isAdded()` and scan an empty list otherwise. If more than one sibling implements the interface, the first one in the manager's list wins. That should be fine while only the player implements it, but it is worth a look if other pushed pages ever do. The state provider lookup gets the same fallback so the two getters stay consistent.

For the test, the preset-adding steps in the existing preset test become a helper, `addPreset`. The cruise test needs two presets, and I don't want to copy a dozen lines. The helper opens the preset tab, waits for `preset_get_data_layout` to hide, adds through the dialog, and waits for the card. `presetCard` now finds the row through `DeviceSettingsTest.row` instead of `AppRun.find`, and it returns the view after `AppRun.seen`. In the cruise editor the test taps the card's item, and that tap probably needs the row located and scrolled into view. The javadoc notes that the helper serves the cruise list too.

The new test opens a PTZ device in the classic player and pans right, which gives the first position, "Pond". It adds that preset, switches back to the pan/tilt tab, and asserts that a second pan moves further right before adding "Shed". This check matters because two presets at the same spot would make "turned to the first point" meaningless. Next it opens the cruise tab, waits for `cruise_get_data_layout` to hide, and taps add. It selects both presets and saves with `right_text_btn`, waiting until that button is gone, then checks that both names are listed.

The test then taps start and reads back the camera. A position read through `remoteGetPtzPosition` must equal the Pond pan value. A cruise config read must report `iCruising()` as true. After stop, the same read must report false, which needs the `assertFalse` import. The `send` calls reuse the command numbers 2367 and 2128 from the existing helpers' style. I'll confirm those codes match what the channel expects.